JSON responses from the check-iOS endpoint are not deserialized reliably into our Kotlin data classes. The default Moshi converter does not handle Kotlin classes properly. Non-null Kotlin properties, default values and constructor parameters should be respected when parsing. The same applies to the main Retrofit helper.

Right now `RetrofitHelperCheckIos` builds its Retrofit instance with `MoshiConverterFactory.create()` and no arguments. That gives a plain Moshi with no Kotlin support. Plain Moshi falls back to its reflective class adapter, which ignores Kotlin constructors and nullability. So default parameter values and non-null guarantees on our response models are probably not honored, and a missing field can leave a "non-null" property null at runtime. The fix is to pass an explicit Moshi built with `KotlinJsonAdapterFactory` from the moshi-kotlin reflect artifact.

I could annotate every model for codegen instead. The reflective factory, though, covers all existing classes with no per-class changes. `RetrofitHelper` has the same `MoshiConverterFactory.create()` call, so it needs the same change. The build file probably needs the moshi-kotlin dependency, which I still have to check. A test should deserialize a response that omits a field that has a Kotlin default, and assert that the default is applied.